When the server deactivates a driver and the hardware meter does not acknowledge the disable in time, the driver is signed out as expected. But if the meter's |AK arrives afterwards, the app deactivates the driver again and opens a fresh sign-in screen. A late acknowledgement should be treated as an ordinary meter event. The sign-in screen the driver already sees must stay as it is.

The disable timer counts timeDisableHardware up. When the count reaches 4, it calls sendDisableMeterAndDeactive(false) and cancels itself, but it leaves the counter at 4. The |AK branch treats a non-zero counter as a pending disable. So a late acknowledgement still resets the counter, calls sendDisableMeterAndDeactive(true), cancels timerHardware and then calls inactiveDriver("inActive"). That repeats a deactivation that has already happened. The fix is to zero the counter in the timeout path before deactivating, so a later |AK no longer counts as an answer to the disable. I also drop the extra inactiveDriver call from the |AK path. sendDisableMeterAndDeactive probably deactivates on its own already, since the existing test reaches SignInActivity that way, but I still need to check that.

onConnected runs again after a suspension and registers the three local meter receivers each time. Duplicates would make one meter message get handled twice, so I unregister each receiver before registering it again. unregisterLocalReceiver must tolerate a receiver that was never registered. The test should sign in, connect a meter and kick the phone out with "inActive". It then lets the disable time out, which should land on SignInActivity. A late |AK must leave that same activity instance current.